The medicine category model is called `Tag`. That name says nothing about what it holds, and it reads like Android's view tags, for example next to `view.getTag()` in the index adapter. Please give it a name that says it is a medicine category, so the browse and list code is clearer.

MedicineShowActivity reads the "type" extra back as a `Tag` and keeps it in its `medicineType` field. MedicineIndexActivity puts the chosen item in as a Serializable. DrugApi builds the `Tag` objects from the category JSON (Id, Name, TypeName). MedicineIndexAdapter casts to `Tag` in the same method where it calls `view.getTag()`, and that mix is confusing. The class holds an id, a name and a type name, so `MedicineType` fits. It also matches the field name the activity already uses.

This is a pure rename. The class keeps implementing Serializable and keeps its fields, so the extra still travels through the Intent. Every user has to change together: the activity's import and cast, the adapter casts, DrugApi's list and its local variables, the comment in MedicineIndexActivity, and MedicineTest. I should also search the rest of the project for leftover `Tag` references. MedicineTest's `sortsAndPagingPastTheEnd` already passes a category through the "type" extra. It needs to build a `MedicineType` and still open MedicineShowActivity without a ClassCastException.